Several methods in hjLine and in related map helpers build an hjLatLng into a throwaway local variable, then immediately add it to a list or return it. The pattern adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In hjLine, three spots construct a copy of an hjLatLng through its copy constructor and store it in a local (temp, temp11, temp1) used only on the next line. The first is the loop over interPoints stepping by 2 that refills Points. The second appends the last point of Points to interPoints. The third, in the ELEMENT_MARK branch, copies Points.get(0). The locals carry no extra meaning. The name temp1 is also reused with a different role in the sibling branch, which makes the code harder to scan. I'll inline each construction straight into the add call. maxminLL.getCenter has the same shape with a return, so I'll tidy it alongside.

Inlining still creates a fresh hjLatLng each time, so copy semantics are preserved and no list ends up aliasing another's elements. I'm not touching temp1, temp2 or temp3 in the interpolation loop, because they are reused across iterations. A test should check that Points and interPoints contain equal but distinct objects after each path.